The mobile maintenance tests each wait for screens, text and server requests through helpers inherited from their shared base class. Those helpers only work inside that hierarchy, so other test suites cannot reuse them and keep copying their own versions. Every wait on a condition also needs a multi-line anonymous class, which buries what is actually being checked. I want the waiting, text-lookup and started-activity helpers available as plain static utilities any Robolectric test can use, with conditions written inline. The tests should keep checking exactly what they check today.

Right now this patrol test leans on protected helpers from MobileTestBase. It calls waitForText to block until a label appears and waitForRequests(path, count) to wait for the fake server to record calls. It obtains launched screens with start(nextStarted(), SomeActivity.class). Whenever it needs to wait for an arbitrary state, such as a task screen finishing, it builds a new Condition with an overridden holds method and hands it to waitFor.

The trouble is where these helpers live, not what they do. Because they belong to the base class they can't be shared with tests outside that hierarchy. waitForRequests has to reach the server implicitly through the instance. The Condition ceremony turns a one-line check like task.isFinishing() into six lines. I'm moving to static helpers on TestApp, imported statically, so every suite calls the same code. The sibling mobile tests (tab, run log and defect tests) are being converted in the same way so the vocabulary stays consistent.

In this file the conversion is direct. waitForText becomes waitForExactText. I'm choosing the "exact" name deliberately so the helper's name states that it matches the full text. I still need to confirm that the old helper matched the same way. If it was looser, a label such as "Plant A  Array 1" with its double space has to match exactly. waitForRequests now takes server as its first argument, since a static helper has no instance to reach it through. The start(nextStarted(), X.class) pairs collapse into startedActivity(X.class). The Condition-based waits become idleUntil with a description and a lambda.

I could have kept the base-class methods and only swapped in lambdas, which the Condition interface would probably allow if it has a single method. That would leave the sharing problem unsolved, though, so moving the helpers out is the better fix. Whether the old base-class versions can then be deleted depends on whether any unconverted test still calls them. That needs a look across the remaining suites before anything is removed.

There are a few edge cases. The lambdas capture task and inspection, which must be effectively final. inspection is already declared final, and task is assigned once, so both work. Lambdas also require the test sources to compile at Java 8 language level, so I should check the module's compile options. The idle and nextStarted imports are presumably needed by other tests in this file. I'll keep them only if they are actually used, to avoid unused-import noise. startedActivity has to pop the next started intent in order, the same way nextStarted did. The "Plant B" wait must still run before child views are indexed.

For verification, the existing assertions are the specification. The create-task request must carry "June patrol" and a single object with sId "NE=2" and objId "O2". The assignment screen must show the select_assigned_people title. The inspection must report itemId "I2" with result "2" and one step, and then close. If all of these pass unchanged after the conversion, the helpers behave equivalently. A timeout failure would point at idleUntil not pumping the looper the way waitFor did.